The startup tests for the main program cover too little. One test starts the program on the last-opened book, runs an extension URI, quits, and checks the saved book and settings all at once. Several startup behaviours have no tests at all: the version flag should print the version and start nothing; a fresh install should run unregistered and limited; quitting through the exit URI should save the book and write the settings; and changes should reach disk through periodic auto-save even if the program never quits cleanly. Each behaviour needs its own focused test.

Today the one end-to-end test, invokeAndQuitReopensTheLastBookRunsTheUriThenSavesTheBookAndSettings, does all the setup inline. It creates a `.pelnovia` home, makes a book with a Checking account, copies the hello extension into fmodules, and names the book as current_accountbook in config.dict. It then launches a child JVM with -invoke_and_quit and checks three things: hello.txt, the current_version in config.dict, and internal.last_build_num in the saved book's local storage. Because setup and launch are fused into that test, I can't reuse them to start the program other ways, and one failure hides which behaviour broke.

I'll pull the setup and launch into a helper, startOnLastBook(folder, script, args...). It builds the book and settings, installs the extension only when a script is given, and starts the child process with whatever arguments the caller passes. It also writes two settings: gen.has_accpt_license, and updater.check_version_at_startup set to false. A started program probably stops at a licence prompt or goes out to check for updates otherwise, and a child launched by a test can't answer either. Output still goes to out.log. Two small helpers go with it. `size` sums the file lengths in a folder. `open` reopens a book and also loads the data model, because checking accounts needs more than local storage.

With that helper, the old test splits in two. The invoke-and-quit test keeps only the check that the URI ran against the reopened book. A separate test starts with no extension and `-invoke pelnovia:exit`, then checks the config version and the build number saved in the book. That ties the save-on-quit behaviour to the exit URI itself. Both tests stay behind the non-headless assumption, since a main window opens.

The version flag I test in-process by swapping System.out for a byte buffer. I pass -nobackup before -v so the test also shows that earlier flags are still read. The output must equal "Pelnovia 2024.4 (5253)". I restore System.out and reset Main.SUPPRESS_BACKUPS in a finally block, because both are global and would leak into later tests.

For the licence state I point the pelnovia.license_check_url property at a local port where nothing listens, so the test never depends on the network. The test asserts only what a user would see. A fresh start is UNREGISTERED and limited. An invented key is refused and the program stays limited. The same key stored in the settings still comes out unregistered when a new LicenseInfo is built. I'm deliberately not asserting anything about how keys are judged.

The auto-save test is the most timing-sensitive. The extension script adds a Savings bank account and then writes ran.txt as a signal. I poll for that file for up to 60 seconds. Next I record the size of the book's safe/tiksync/out journal folder and poll up to another 60 seconds until it changes, then wait one more second. After that I kill the process forcibly rather than quitting, so the only thing that can have written the change is the periodic save. Reopening the book must list exactly Checking and Savings, in that order. The ordering is probably by name, but that still needs a look if the test turns out flaky.